Instrumentation and monitoring records, such as InstrumentedWorkerTask, InstrumentedWorkExecutor, ProcessHistory and CacheStatisticsRollupSnapshot, are currently full editable entities. Each one carries BeanVersion, CreateTime/CreateUser and UpdateTime/UpdateUser audit columns and supports touch() versioning. These records are written by background machinery, not edited by people, so the audit and optimistic-locking fields add overhead and column noise for no benefit. These entity types should become plain keyable beans with no version or create/update audit properties. Their own domain properties and behaviour must stay as they are.

Right now InstrumentedWorkerTask extends BeanBase and implements Editable along with InstrumentedWorkerTaskPublicMethods. Because of Editable, it exposes property references for BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID. It has getters and setters for those properties. The ID-valued ones, CreateUserID and UpdateUserID, only have getters. The delegate mapping includes VersionablePublicMethods, which backs a public touch(). The inner _Internal class extends EditableBeanInternalBase and forwards every one of those accessors, plus touch(), back to the outer instance.

Those members are the Editable contract, and this entity doesn't need it. Instrumented worker tasks are created and updated by the work queue framework. I can't think of a case where a user edits one, so concurrent-edit versioning is pointless here. Tracking create and update users on these rows mostly adds columns and work on every write. The data the task actually records lives in its own fields: Cdcs, ConsecutiveExceptions, InstanceNumber, StartTime, the WorkElapsed/ManagementElapsed counters, the WorkitemsProcessed/Skipped counters and the custom instrumentation.

The narrowest fix is to switch the declared interface from Editable to KeyableBean. Everything that hung off Editable then has to go: the seven audit and version property references and their accessors, the touch() delegation, and the VersionablePublicMethods entry in the delegate mapping. _Internal should extend KeyableBeanInternalBase, and its forwarding overrides for those members must be dropped too, or they won't compile. The KeyableBeanPublicMethods and KeyableBeanInternalMethods mappings stay, and so do all the domain accessors.

I'll make the same change to the sibling monitoring entities, ProcessHistory, InstrumentedWorkExecutor and CacheStatisticsRollupSnapshot, so they all agree. One alternative would be to keep Editable and just stop populating the audit columns. That would leave misleading properties on the type and keep the versioning checks running, so a clean switch is better.

Several things need checking. First, anything that reads getCreateTime() or getUpdateTime() on these types has to be found. Monitoring screens, purge or retention jobs that order or filter by CreateTime, and code that calls touch() to force a version bump will all break. Each one needs to move to a domain timestamp such as StartTime, or be dropped. Second, the InstrumentedWorkerTaskInternal interface probably still declares the removed accessors and must be trimmed to match. InstrumentedWorkerTaskImpl may also implement or depend on VersionablePublicMethods and needs a look. Third, since the columns are leaving these tables, there is probably a schema or data-model definition for each entity that must change in step. That likely means a database upgrade step to drop the columns on existing installations. Fourth, any bundle-commit logic that assumes every bean is Versionable, for example when comparing BeanVersion on update, has to handle these types correctly.

For tests, I want to create and commit an InstrumentedWorkerTask and update it in a second bundle. Both commits should succeed with no version conflict, and the domain fields should read back unchanged. The entity type should report KeyableBean and not Editable. Its property metadata should no longer list BeanVersion, CreateTime, CreateUser or UpdateTime. The same checks should run against the other converted monitoring entities. A smoke test of the work queue instrumentation path, where tasks are written during a batch run, should confirm nothing still asks for the removed properties.